The generic paginated-list wrapper is named BookingsPage, yet offers, coupons, news, promotions, chains, shops, cities and orders all come back in it. The name misleads readers into thinking it is booking-specific. Give it a neutral, list-agnostic name everywhere it is used.

BookingsPage is a plain class holding a count of items across all pages and a private results list. Page items are read through items(). Nothing in it is tied to bookings. In this offers API it is the return type of the paged offers call. Other APIs and assistants use it the same way. The name is simply wrong, so I'm renaming the class to PageResponse in its own file instead of adding a typealias. An alias would keep the misleading name alive.

Here only the import and the generic return type change. The fields are untouched, so JSON mapping through Retrofit should stay identical. Every other reference has to move together: ShopQueries, ShopsInteractor, the paging source, PagesRemoteMediator, the assistants, and probably some files I haven't opened yet. I'll grep for leftover references. The compiler is the real check. Existing tests that deserialize a page should still pass unchanged.

BookingsPagingSource keeps its name for now.